API commands look up their endpoint in RestApiFactory by bare integer slots such as 7, 5, 3 or 6. A reader can't tell which service a number means, and a wrong number only shows up as a ClassCastException at runtime. Commands should select endpoints by meaningful names.

Right now TargetChatRejectApiCommand.buildApi calls RestApiFactory.get().getApi(7) and casts the result's endpoint() to ChatApiEndpoint. The comment says any other type in that slot throws ClassCastException. TargetChatInfoApiCommand does the same with 7, and other commands use 3, 4, 5, 6, 8, 9 and 13. Nothing in those call sites ties a number to a service. A typo or a renumbering breaks only at cast time. I'll give each slot a named constant on RestApiEndpoint, such as TYPE_CHAT, TYPE_ITEM, TYPE_INAPP and TYPE_PROFILE, each keeping the value it replaces, and switch every caller to it. This file then needs the RestApiEndpoint import.

A per-service getter on the factory would also work. Named constants are the smaller step, because the int-based getApi stays as it is and callers only swap a literal for a name. That keeps behavior identical as long as each constant equals the literal it replaces, so TYPE_CHAT must stay 7. The cast and its comment remain, and registration inside RestApiFactory probably should use the same constants; that still needs a look. A test should resolve each named type through the factory and assert the endpoint is the expected interface, for example ChatApiEndpoint for TYPE_CHAT.